Several local names and fields in the Office 365 request code are misleading. The request manager calls its OkHttpClient a "queue" and its request builder "build". Similar mismatches exist in the authentication, email reply and email detail code. Readers have to stop and work out what each name refers to. Names should describe what the values are, with behaviour left exactly as it is.

In Office365RequestManager the OkHttpClient field is named queue. That sounds like a request queue, but each manager builds its own client in the constructor, so no queue is shared. In createRequest the Request.Builder local is called build, which sits awkwardly next to the build.build() call. I'll rename them to client and requestBuilder. Both are private, so only execute, the constructor and createRequest refer to them. Nothing outside the class should change. The GET-versus-body logic, the headers and enqueue(this) stay untouched.

The same kind of naming fix belongs in the related classes. In AuthenticationManager that means callerCallback for the token callback parameter and requestBuilder for the refresh request. In the reply fragment it means builder for what is really a builder, recipients and requestBody. In the detail fragment it means mEmailContent and clearer index names. There is no behaviour change, so the check is that the project compiles. Request flow should work as before: GET without a body, POST with one.